Some of the architecture editor code reaches a pin's component part by a name that the pin class does not have, so the presenter code does not build. Each pin should expose its part under that name as well, and it must always be the same part as today's owner, so nothing behaves differently.

A pin currently keeps its CompPartPresenter only in the final field owner, which the constructor sets from its argument. The word owner means something different at each level. On a component presenter it now refers to the ArchitecturePresenter. On a part presenter it refers to the component presenter. Code that walks from a pin up to its part is written against an explicit part-level name, and that name is missing. Renaming owner would break every existing caller that reads pin.owner, and some of those callers probably still need a look. So I am adding a second final field that the constructor assigns from the same argument, with a short comment saying it is the same object. Because both fields are final and set together, they can never point at different parts.

This matches the aliasing the sibling classes now use: partPresenters alongside parts, and owner alongside presenter. A test should check that for every pin built by a component presenter, the new field is identical to owner. It should also check that the part's owner is the component presenter that created the part.